The self-test for the qsbench command is both too lenient and too weak. Setup output skips every line that mentions "Leerlauf", so a wrong rule check with that word would slip through. "qsbench run" passes even when it prints nothing useful. The test should exempt only the wall-clock idle cost comparisons, and it should confirm that a run really produces measurements and checks. When it fails, it should show the full output.

Right now selfTestThroughTheCommandHasNoWrongLine accepts any setup line containing "falsch" as long as it also contains "Leerlauf". The only lines I want to let through are the idle cost comparisons of the form "Leerlauf: ... kostet hoechstens ...". Those compare wall-clock times on the test machine, not mod rules. Any other line that says "Leerlauf" and "falsch" is a real rule failure and has to fail the test. So I will narrow the exemption to lines holding both "Leerlauf: " and "kostet hoechstens". I am not dropping the exemption, because timing noise would make the test flaky.

For "qsbench run 20", the current check is only that no line says "falsch". An empty or broken run satisfies that without effort. I will keep the output in a variable and assert two things: at least one line contains "Einlagern: " and at least one contains "(richtig)", so measurements and checks really happened. Then I keep the "no falsch" assertion. Each assertion gets the joined output as its message, which makes failures diagnosable. The info and clear checks stay as they are.